This activity, the one that adds an issue to a task starting from photos, no longer fits the code around it. The project is moving its invalid-id default off the old constants holder onto the shared DefaultValues in app.base2, which other screens already use. The view model now exposes its live data and actions through getter-style calls whose names say what each stream carries. The activity should work against both, and behave exactly as before: the loading dialog, the no-permission and empty-task toasts, single-item shortcuts, recent tasks, and the invalid-id fallbacks.

Today the activity takes its sentinel from Constants.LONG_INVALID_NUMBER. It uses it for teamId, projectId and issueGroupId, for the intent-extra fallbacks, for the "please select project" title check, and for the TASK_ID default in the 147 result branch. Other screens in this move already read DefaultValues.LONG_INVALID_NUMBER from app.base2. So I swap the import and every use, and leave the logic around them alone. One thing I still need to check is that DefaultValues holds the same value as the old constant. If it differs, the title check against projectId would quietly change, and so would any id stored by other screens.

The harder part is the view model. The activity reads properties whose names do not match how it uses them. It treats issueGroupLoadingData as the no-permission flag, issueGroupData as the loading flag, and issueGroupErrorData as the task list (its observer even calls the value errorList). The comments beside each observer say what the value means, and those meanings are what the code depends on. With the getter-based API I map each one by meaning, not by old name. The no-permission flag goes to getIssueGroupErrorData, loading to getIssueGroupLoadingData, the task list to getIssueGroupListData. getModuleItemsData, getJobTypeListData and getTaskIdData keep the same streams. The loaders loadIssueGroupList and loadJobTypeList become getIssueGroupList and getJobTypeList, with the same arguments. An easier path would be to rename mechanically, old name to the getter with the same stem. But that would wire the no-permission toast to the loading flag and the task-list popup to a Boolean, so I rule it out.

Several spots write or read the no-permission flag directly, and all of them must move together. The empty-list branch only skips the "task empty" toast when the flag is already true. The permission callbacks in the bundle-request path and in checkBuildingPermission post true to it. The comment in the bundle path names the observer, so it should name the new getter too. Since the activity calls postValue on what the getter returns, the getter probably returns a mutable live data. I should confirm that rather than assume it.

The requestWithBundle callback's hasPermission now probably arrives as a nullable Boolean. I compare with == true, so a null counts as no permission and shows the toast instead of going on. That matches the safe side of the old plain-Boolean check.

Edge cases I keep as they are. In readIntentExtras, the invalid-number fallback only applies when the intent has no extras at all; a Bundle without the key still gives 0, as the existing comment says. In the 147 branch, a missing data intent still runs checkBuildingPermission with the invalid id. issueGroupId stays invalid until openRecentEntity or handleSelectedItem sets it. None of this should shift with the rename.

A test should pin the wiring by meaning. Posting true to the error stream shows the no-permission toast. Toggling the loading stream shows and hides the loading dialog. An empty task list with the error flag set gives no "task empty" toast, and without it gives one. A single-entry task list or job-type list skips the popup. A false or null permission result sets the error flag and does not navigate. The project title falls back to the prompt text when projectId equals DefaultValues.LONG_INVALID_NUMBER.